TopSummaryStatsItem describes one row of a period's top exit-call statistics. Today it carries only identifiers such as the from-component, rollup type and snapshot ids. It cannot hold the call count, the min/max/total times or the detail text. Its doc comment is still a TODO. Callers need those values filled in so the rows are actually useful.

Right now TopSummaryStatsItem has fromComponentId, rollupType and snapshotIds, plus setters such as setFromComponentId. The statistics a "top summary" row exists to report have nowhere to go. Code that builds these rows probably wants to set a count, a detail string and timing figures. That code would have no target today.

I'm adding private fields for totalTime, minTime, maxTime, detailString and count. Each gets a plain setter, which matches the setter-only style already in this class. The neighbouring DTOs such as TransientBTSnapshot, CallGraph and RequestSegmentData get the same treatment. Times and count are long, like the existing fromComponentId field, so large values don't overflow. I'm not adding getters unless something reads the fields; whatever serialises these DTOs still needs a look to confirm it reads fields directly. I'm also replacing the TODO doc with a one-line description. A test should set each new value and check that it round-trips through the object.